The listener classes in com.fm.openinstall.listener spell out com.fm.openinstall.model.AppData and com.fm.openinstall.model.Error in full in every signature and constructor call. This makes them noisy and hard to read. The signatures should read cleanly without any change in behavior or in the public API.

AppWakeUpAdapter implements AppWakeUpListener. It returns early from onWakeUpFinish when any error is present or data is null, and otherwise hands data to the abstract onWakeUp. Both methods name the model types by their full package path. The same pattern appears in AppWakeUpListener, AppInstallListener, AppInstallAdapter, AppInstallRetryAdapter and ResultCallback. I want to import AppData and Error once per file and use the short names. Nothing about dispatch or the null handling should move.

One thing needs care. The short name Error would shadow java.lang.Error inside these files. That is acceptable only if none of them refers to the JDK's Error, and these listener files don't appear to. ResultCallback only needs the Error import, since its result type is generic. This is purely a source-level change. Erased signatures stay identical, so existing subclasses and callers should be unaffected. There is no new behavior to pin down. Compiling the listener package and any existing adapter tests is the check.